In the app tests, the plain login helper makes the server first record that the user already logged in today, so every test login skips the daily points and coin animation. Seed users have not logged in today, so the default login should be the real first login of the day. Tests that need the already-logged-in path should still be able to ask for it.

Today login(phone, password) in AppTest delegates to login(phone, password, false). With firstLoginToday false, the three-argument overload first has the server record a login for today. The answer then carries isCurrDateLogined "1" with the toast "登录成功", and no points are added. So the common path hides the first-login behaviour and its coin animation. That is what a fresh seed user actually gets, and the default should reflect it. I will make the two-argument form pass true, so it uses the server's records as they are. I am keeping the overload rather than deleting the pre-recording, because some tests probably still rely on the "already logged in" answer.

The Javadoc needs to move too. The description of the false case belongs on the overload, and the default's comment should say this is the first login of the day. Existing callers of login(phone, password) that assert "登录成功" or expect unchanged points now need a look. They should switch to passing false, or assert the daily points and animation instead. A test should pin down that the default login adds the daily points and shows the coin animation, and that passing false still gives isCurrDateLogined "1" and no points.